The home fragment's click handlers are full of redundant casts and noise. The message marquee listener casts each `messageList` element to `MessageCenterBean.MessageCenterChildBean` before reading its title and article id, and similar casts and throwaway names appear in the banner, merchant-group and callback handlers. I want these handlers to read cleanly, with element types known where the lists are declared, and with no change in which entry a tap opens or what it sends.

Right now `MessageCenterClickListener` checks that `messageList` is non-empty, works out the entry after the marquee's current position, wrapping to 0 when the current position is the last index, and then casts that element to `MessageCenterChildBean` twice: once for `getTitle()` and once for `getArticle_id()`. The casts exist only because the list's element type is not known at the point of use. The `MessageCenterBean` import exists only for those casts. The fix is to rely on the element type of the field itself, so `get(...)` already returns the child bean. That means `messageList` in `HomeFirstFragment` needs a generic element type. It probably gets one alongside this work, but I still need to check that. Then the casts and the import can go. I'm doing the same in the banner and merchant-group listeners and tidying names like `intent1` and `str` while I'm there.

I'm keeping the index expression and the `size() > 0` guard exactly as they are. That way this stays a pure cleanup, and title and article_id still come from the same wrapped index. Hoisting the index into a local would be a reasonable next step, but it isn't needed here. A test should show that with three messages, position 2 opens entry 0 and position 1 opens entry 2, with both extras taken from that one entry. It should also show that an empty list starts nothing.